Code that opens the newbie reward dialog has no way to learn when the user closes it. Callers need to run their own follow-up logic once the dialog goes away, for example showing the next prompt or refreshing the screen, so dismissal should be observable from outside.

NewbieRewardDialog extends BaseDialogFragment and sets up its own layout, sizing and animations. Nothing in it reports that it has closed. A caller that wants to react has to guess at timing or poll the fragment. The natural hook is DialogFragment's onDismiss, which fires however the dialog goes away: a button, back press or a tap outside. I'll override it, call super first so the fragment's normal teardown still runs, and then invoke a stored callback.

A setter holding a VoidCallback fits the existing common util and keeps the caller's code short. A listener interface made only for this dialog would be extra code for no gain. The callback is optional, so it needs a null check. Because the field lives on the fragment instance, it is probably lost if the fragment is recreated after a configuration change. Callers that rely on it should re-set it, and that still needs a look. A test should check that dismissing calls the callback once, and that dismissing with no callback set does not crash.